The main activity is cluttered with explicit casts that no longer do anything. Nearly every `findViewById` result is cast to `ViewFlipper`, `TextView`, `EditText` or `ExpandableListView`, and one item taken from the video list is cast to `CContentFile`. The IDE and lint flag all of these as redundant, which hides real warnings and makes the view-lookup code harder to read. I want these redundant casts gone so the file compiles cleanly with fewer warnings. Runtime behaviour must not change: the same views are looked up and the same screens are shown.

Throughout this activity, every view lookup wraps `findViewById` in a cast. This happens in `onCreate`, `beginOnlineInit`, `onChildClick`, the click handler for `btnEnterServer` and `btnEnterKey`, and the two background tasks that call `host.findViewById`. Since API 26, `findViewById` has the generic signature `<T extends View> T`, so the target type is inferred from the variable or parameter it feeds. The casts add nothing except noise and "redundant cast" warnings. `onChildClick` has the same pattern: the item from `m_cvs.GetVideos().get(groupPosition).get_files().get(childPosition)` is cast to `CContentFile`. Because the IDE reports that cast as redundant, `get_files()` probably already returns a list typed to `CContentFile`.

The fix is to drop the casts and keep everything else. I am choosing this over other tidy-ups the code invites, such as view binding or caching views in fields. Those would change when and how views are resolved. This task is only about warning noise and readability, so I want a change that is behaviour-neutral by construction. After erasure, the compiler still inserts a checkcast at each assignment. A wrong view type in the layout would therefore still fail with the same `ClassCastException`, just as it does now.

The one place that needs real care is the `CViewFlipper` constructor call. There, four lookups are passed straight in as arguments with no local variable. Inference then depends on the constructor's parameter types. If `CViewFlipper` has a single constructor taking a `ViewFlipper` and three `TextView`s, inference resolves cleanly. If it has overloads with compatible arities, the call could become ambiguous or bind to a different overload. I need to check that class before relying on this. The same applies to the `CContentFile` line: if `get_files()` returns a raw or wider-typed list, removing that cast will not compile, so I will confirm its return type.

Two of the lookups go through `host`, inside the server download task and the folder-listing task. Inference works there only if `host` is typed as the activity, or at least as an `Activity`, and not as something more general. That still needs a look at how those tasks hold their reference. The `android.widget.ViewFlipper vf;` declarations followed by a separate assignment also infer correctly, since the assignment target is typed. I leave their fully qualified form alone to keep this change narrow.

This relies on the project compiling against SDK 26 or later. `minSdkVersion` does not matter, because the generic signature is a compile-time matter and the runtime method is unchanged. I should confirm the compile SDK in the build configuration. No other files need to change unless the `CViewFlipper` or `get_files()` checks turn up something.

For verification, the main check is that the module builds and the redundant-cast warnings for this file disappear without new ones. Beyond that, I want a quick pass through the affected screens: the initial flipper state, product key entry, server entry, the folder list with child clicks, and the licence-required view. That pass should show the same views being populated. Any mismatch between a layout and the inferred type would surface as a crash on those paths, exactly as it would today.